The session object that the rest of the app reaches through DataStore.lessonCache has method names that say nothing about what they do. hasData() means "logged in", getLabel() returns the Authorization header, isDone() means "the user is a teacher", getTitle() is the display name, getControllerLiveData() is the current user. The meanings live only in a class comment, so every caller, including the user tests, reads like a riddle and is easy to get wrong. The interface and every caller, tests included, should use names that state the meaning, with no change in behaviour.

Today TrainingSession, which UserServiceImpl implements, exposes generic names. The implementation maps them to real concepts. hasData() reports a login. getLabel() returns preferences.authorizationHeader. isDone() checks userType == UserType.TEACHER. getTimestamp() and setDuration() read and write the current class id. setLabel() stores the class name. getCounter() is the focus coins, and isVisible() and setFlag() hold the profile-check-pending preference. The class comment in UserServiceImpl is the only key to this mapping, and the other comments lean on cross-references: a comment on setLabel says the class name is set alongside the class id "see setDuration".

I'm renaming every generically named method on the interface to what it means. The timestamp and duration pair becomes getCurrentClassId and setCurrentClassId, the live timestamp becomes getCurrentClassIdLiveData, and the remaining methods get names in the same style. I considered a lighter fix: keeping the old names and only expanding the comments, or adding meaningful aliases beside the old methods. I'm rejecting both. Comments are what we have now and they already lean on cross-references. Aliases would leave two names for each operation and keep the confusing ones reachable. A plain rename lets the compiler find every caller.

Bodies stay exactly as they are. isLoggedIn() is still whatever hasData() computed, and getAuthorization() still returns the header that already carries "Bearer ", so the test's replace("Bearer ", "") still applies. The interface's javadoc mentions refresh and countRecords declaring Exception and syncSession not declaring it. Those methods probably sit in TrainingSessionSync, so that text needs rewording to the new names, fetchFocusCoins and logout. The declarations there need the matching rename too, and I still have to check them. The comment on UserServiceImpl can drop the mapping explanation, since the names now carry it. Null-safe callers like DataStore.lessonCache?.hasData() == true in SplashActivity and OnboardingActivity, and isDone() ?: false in BaseActivity and BaseFocusView, keep their null handling. Only the method name changes.

The other callers also have to follow. The session is read in the splash and onboarding routing, the teacher check in BaseActivity and BaseFocusView, and ClassManagementTest. In this user test file that means the login flow, the password-change flows that wait for logout, the avatar upload check that reads the user live data, and the logIn helper. Other files that call the old names probably exist beyond these, and the build will point them out.

No new test is needed, because behaviour is unchanged. The existing tests should pass after the rename, asserting the same facts. After login, isLoggedIn() is true, getAuthorization() carries a token the fake server maps to the phone number, getDisplayName() is "王老师" and isTeacher() is true. After a password change, isLoggedIn() is false and the server's tokens are empty. After an avatar upload, getUserLiveData() reflects the new avatar.